In the song screen, the save action marks a song unchanged whenever it simply passes validation, even if its chord lines were never rebuilt or compared. Saving should instead succeed only when rebuilding the chord lines actually changes the grips. Afterwards the displayed song content should be redrawn, so the screen reflects what was saved.

In case 16 of the click listener, the target is cast to SongActivity. The code asks songBridge.isValid(song). If that returns true, it saves the songbook, shows a success dialog, clears the song's changed flag, calls updateSongBridge() and updateUI(), then returns. Otherwise it falls through to an info message. The trouble is that validity alone says nothing about whether rebuilding the chord lines changed the grips. So the success path runs even when nothing was regenerated. Also, pushing to the bridge does not redraw the visible content.

I'll replace the isValid check with songBridge.rebuildAndCompare(song). It rebuilds the lines and reports whether the grips differ, so the rebuild itself decides the outcome and no separate validity check is needed. On success I'll call refreshContent() instead of updateSongBridge(), since rebuildAndCompare has probably already updated the bridge and what remains is redrawing. Both methods need a look to confirm they exist with those semantics. A test should pin two things. An unchanged rebuild must show the info message and must not save or clear the flag. A changed rebuild must save, clear the changed flag and refresh the content.